The indexer's tasks, such as adding documents and optimizing, cannot be wired up from a network service. NetworkNode gives no access to the shard layout, the custom extractors, a node-level dictionary store or a cancellation handle. Its getNodeIndex also returns the hosting node's index, but the indexer addresses services by their own index. The base service should provide all of these so the indexer and shard services can run their tasks and route replies correctly.

Today NetworkNode keeps serviceIndex, name and the SearchNetworkNode, and getNodeIndex delegates to node.getNodeIndex(). Tasks like AddDocumentsTask and OptimizeIndexTask, however, take a service index as their nodeIndex and translate it through nodeIndexMap. So the indexer has to see the service's own index. I am changing getNodeIndex to return serviceIndex and updating its doc comment to say that getNode().getNodeIndex() is the hosting node. IndexServiceInfo already fills its reply headers with getNode().getNodeIndex() and getServiceIndex(), so it does not depend on the old meaning. Every other caller of getNodeIndex still needs a look, because any caller that wanted the hosting node now gets a different number.

The task constructors also need a cluster view, extractors, a DictionaryRepository and a Cancellation. Rather than build these in each caller, I am adding thin accessors here. getClusterView returns getConfiguration(), and getExtractorFactory returns the core's custom extractors. getDictionaryRepository lazily creates an IndexDictionaryRepository under a "Dictionaries" folder in the network storage path. It is synchronized so that concurrent first calls share one instance. getCancellationTokens returns a single Cancellation per service. Tests should check three things: getNodeIndex equals the constructor's serviceIndex even when it differs from the node's index; repeated getDictionaryRepository calls return the same object; and the repository lives under the storage path.